The struct classes that build and parse device byte images, such as the printer structure, convert their integer fields through the Encoder helper. That helper should no longer be used. Each struct should use the project's other byte-conversion utility for reading and writing its integers. The stored byte layout and round-trip behaviour must stay as they are, so that images exchanged with the device are still read correctly.

Today PrinterStruct writes Font in toBytes through Encoder.intToBytes and copies the result into offsets 0 to 3. In toBean it copies those four bytes back and calls Encoder.bytesToInt. The toBean comment stresses that both sides share one helper, so they share one byte order. If I switch only one direction, the round trip can break without any error. So I move both toBean and toBytes together and update the two comments that name Encoder. The other structs have the same pattern, and I convert them all in this pass so no struct mixes helpers: ModemRxdFormat, TeleNumId, TFileBuf, DispBuf, and CommParaStruc, which uses the long variants for curCommMode.

Before relying on the replacement I still need to check that its bytesToInt, intToBytes, bytesToLong and longToBytes have the same signatures and byte order as Encoder's. Length matters most. intToBytes has to return exactly four bytes, or the arraycopy into the 72-byte PrinterStruct buffer shifts every later field. CommParaStruc keeps its mode in 4 bytes, so the length longToBytes returns there needs a look. A test should round-trip PrinterStruct through toBytes and toBean with zero, negative and large Font values. It should also pin the exact bytes at 0 to 3 for a known value, so that any change in byte order shows up.